The ringtone loader never picks a default ringtone. The first system ringtone should become the default ringtone URI once a listener is attached. Today loading runs before any listener exists, so nothing gets chosen. The system ringtone cursor should also be released after loading.

Today the `RingtoneLoader` constructor calls `startLoadingRingtones()` immediately, before the caller has a chance to call `setListener`. The existing comment admits the consequence: with no listener set while the loop runs, `ringtoneUri` is left unchanged. So the "first ringtone becomes the default" behaviour can never happen in normal use. Separately, the cursor that `loadSystemRingtones` iterates is never closed after the loop, which leaks it on every load.

I could keep loading in the constructor and have the listener pick up the result later. But the default is set inside the loop only when a listener is present, so the simplest fix is to start loading from `setListener`, after the listener is stored. I replace the old comment with one saying this. Since this makes every `setListener` call start a load, I should check whether any caller sets the listener more than once. I also close the cursor once iteration finishes.

The test should stop calling `loadSystemRingtones` directly and only set a listener. Loading now probably runs in the background, so the test waits, up to 50 polls of 100 ms, for `LanviLioUtils.ringtoneUri` to become non-empty. It then asserts that the URI equals the first inserted ringtone.